The onboarding back-press action is typed against unclear project-local types: a pager field of type StickerData read through an unclear accessor `l()`, a scope of type I_2, and an unclear launcher `h_2.c`. Nobody can tell that this is a Compose pager and a coroutine scope, and the code cannot be built against the real libraries. It should work directly with the Compose `PagerState` and a kotlinx `CoroutineScope` and read plainly. Behaviour must stay the same: log both events, scroll forward when not on the last page, and otherwise call `onBack` with "backpress".

Today `invoke` logs "ob_screen_backpress", then logs "onboarding_feature_screen_<page>_backpress" using `pager.l()` as the page. It does not add one, unlike the next action. If that page is less than `screens.size() - 1`, it builds a `NextPageScroller` object and hands it to `h_2.c(scope, null, null, scroller, 3)`. Otherwise it calls `onBack.invoke("backpress")`. The trailing 3 is probably a default-arguments mask that leaves context and start mode at their defaults. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `pager.l()` is probably the current page, so I read it through `getCurrentPage()`.

Rather than keep a hand-rolled continuation class, I pass `launch` a `Function2` lambda. It ignores the receiver and calls a suspend function `NextPageScrollerKt.NextPageScroller(pager, continuation)`. That function still needs a look. It has to exist with that shape and do the actual `PagerState` scroll, and whatever `NextPageScroller` class exists now may need to go or be rewritten. The returned `Job` is dropped, as before. The constructor signature changes to take `PagerState` and `CoroutineScope`, so every call site that builds this action needs checking and probably updating. The neighbouring thunk is moving from `Unit.a` to `Unit.INSTANCE` in the same way, which fits this move onto the real library names.

The comparison stays strict and unchanged. With four screens, pages 0 through 2 scroll and page 3 calls `onBack`. An empty list gives a bound of −1, so page 0 falls through to `onBack`. A test should pin down three things. It should check that a page below the last launches a scroll and never calls `onBack`. It should check that the last page calls `onBack` with exactly "backpress" and launches nothing. And it should check that the logged event uses the current page index without adding one.